When shapes are dragged around a shape view, the arc-based connectors that join them do not follow. The dragged shapes move, but a connector attached to one of them stays where it was, which leaves it detached from what it is meant to link. Connectors of this kind need to move along with a dragged shape they are joined to, keeping their line shape, so diagrams stay intact after a move or copy-drag.

ArcShape now holds only its own geometry: centerX, centerY, the width, the start and sweep angles (setAngles). It has no idea which object owns it and no way for a drag to tell it that a joined shape has moved. The drag handler in app.dnd needs every connector to take part in one protocol, so ArcShape has to implement app.dnd.connector.ArcShapeBase. That interface probably declares prepare, adjust, finish and relink, since relink carries @Override. I still need to check its exact signatures.

The simplest behaviour that holds together is a plain translation. prepare sets an adjusting flag. adjust moves the owner ISolidObject by (dx, dy) through setXY. finish clears the flag. relink records the connector object as the owner. The auto flag lets a connector be rerouted, but here the line keeps its shape, and I document that rather than write routing logic. Moving the owning object is better than rewriting centerX/centerY, because ISolidObject.dragFinish and the TransferState undo step already work on object bounds. Undo then puts the connector back along with everything else.

Several edge cases have to be no-ops: adjust called outside prepare/finish, a zero offset, and a connector that was never relinked (ownerObject is null). Tests should check that adjust moves the owner only between prepare and finish, that it ignores zero offsets and a null owner, and that relink rebinds the owner to a copied connector.